The player activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: stream type 3 for volume, 0 for the preferences mode, 0 for permission results and for the cancelled activity result. It also has meaningless names such as a numbered IP helper and a one-letter intent variable. The same kind of numbered helper exists in the TV activity. I want the code to say what it means, using the platform's named values and descriptive names, with no change in behaviour, so future fixes are less error-prone.

The activity calls the AudioManager with the literal 3 in several places. It does this when computing the volume percentage for the 5003 and 5004 remote commands, and again when calling setVolumeControlStream. Elsewhere in the same file the volume bar already uses AudioManager.STREAM_MUSIC, so one class uses two spellings of the same stream. Preferences are opened with getSharedPreferences("setting", 0) in onCreate and in the shutdown path that saves isShuffle. The permission checks compare against 0, and onActivityResult bails out when resultCode == 0. Every one of these zeros and threes is a platform constant, and a reader has to know that to follow the logic.

The fix is to replace each literal with its named constant. That means AudioManager.STREAM_MUSIC for 3, MODE_PRIVATE for the preferences mode, PackageManager.PERMISSION_GRANTED for the permission comparisons, and RESULT_CANCELED for the early return in onActivityResult. I need to import android.content.pm.PackageManager, since it isn't imported yet. The activity already calls getPackageManager() for the 5009 case, but that is a method on the activity and doesn't bring the class into scope. These constants have exactly the values the literals had, so behaviour should not move at all. That matters, because the remote-control protocol and the saved preferences have to stay compatible.

Some names also tell me nothing. getIpAddress3 becomes getIpAddress, and its single call site that sets titleText is updated with it. The AndroidTV activity has its own getIpAddress2, which I rename to getIpAddress as well; the two are separate methods in separate classes, so sharing a name causes no clash. I should still search the project for any other callers of the old names before renaming. The Ghost intent variable x becomes ghost. permission1 and permission2 become writePermission and phoneStatePermission. In AndroidTV, the upper-case local REQUEST_ID looks like a constant but isn't one, so it becomes requestId. The toString overrides there only call super and add nothing, so I'll drop them.

I considered going further. One option was pulling the command numbers 5003, 5004, 5007 and so on into named constants. Another was merging the two IP helpers into one shared utility. Both would change more surface than a readability pass should. The command codes form a protocol shared with the remote client, and they deserve their own careful change. The request code 11 in onActivityResult also stays as is for now. So does the old NetworkInfo-based connectivity code, which is deprecated but outside this scope.

There are a few edge cases to be careful with. The permission dialog condition must still use "or", so the dialog appears if either permission is missing. onRequestPermissionsResult still checks only grantResults[0], and I'm not changing that logic here. onActivityResult must still return early only for a cancelled result before it reads data, because data can be null on cancel. Nothing in the rename reaches code outside these classes unless something else calls the old IP method names, which the search will confirm.

For verification, a test should pin down that behaviour is identical. The 5003 and 5004 commands should still write the music-stream volume as a percentage. The shuffle flag should still persist to and load from the same "setting" preferences. Granting the permissions should still trigger loadSongs, and denying them should still call finish. Returning from the playlist with a cancelled result should not touch currentIndex. The title and TV IP labels should still show the device's address.